Several local variables in the input method picker and the base IME service have misleading or vague names. Some locals carry the "m" prefix this code uses for member fields, such as the picker's radio group and the service provider in key dispatch. Others say nothing about what they hold, such as "tmpInput", "flag" and "targetId". That makes the input-method selection and key-handling logic harder to read than it should be. Please give these locals names that describe their contents and follow the usual conventions. Behavior must not change at all.

In the picker, the radio group looked up from the inflated layout is stored in a local named mRadioGroup. It is passed to initCurrentImeiRadio and then given its checked-change listener. In initCurrentImeiRadio, the value read from Settings.Secure.DEFAULT_INPUT_METHOD sits in tmpInput. That string is compared against the Pinyin, Cangjie, Zhuyin and Latin package names to decide which radio button to check and what currentImeSle becomes. In BasicIME the names are just as unhelpful. targetId holds imeOptions masked with IME_FLAG_NO_ENTER_ACTION and IME_MASK_ACTION, and it is not an id. flag in onKeyDown and onKeyUp is the value that says whether the key event was consumed. mServiceProvider in dispatchToClient is a local, not a field.

The fix is purely names. I'll use radioGroup and currentInputMethod in the picker. In BasicIME I'll use actionOptions, handled and serviceProvider. A name like "handled" matches the meaning of the boolean returned from onKeyDown and onKeyUp, and actionOptions says what the masked bits are. I'm not reshaping the logic or pulling the comparisons into helpers. Keeping the change to renames makes it easy to review as having no behavioral effect, and the surrounding comments about pound-key routing and the fallback to abc remain accurate as written.

The main risk is a name collision. I need to check that none of the new names already exists as a field or another local in the same scope. If one did, a later reference could silently bind to the wrong variable. Every use must be renamed together: each comparison in the if/else chain and the listener registration in the picker. In BasicIME that means each assignment and the return in both key methods, plus the null check and the call in dispatchToClient. Other files that might refer to these names should not be affected, since all of them are method-local. The compiler should confirm that.

A test should fix the existing behavior in place. For each known DEFAULT_INPUT_METHOD value, the picker should check the same radio button and produce the same currentImeSle. In BasicIME, the pound-key return values of onKeyDown and onKeyUp should not change, with and without an editor action. Every key event should still be forwarded to the service provider when one is present.